Across the activities and custom views, calls through AQuery are wrapped in explicit casts that do nothing, such as `((AQuery)aq.id(...))`, casts of a context to `Activity`, and casts of a view to `RelativeLayout`. They clutter the code, draw redundant-cast warnings, and hide what each call does. The wanted outcome is the same behaviour with these casts gone.

In this activity, `setProgressbarVisibility` and the `WebViewClient` callbacks (`shouldOverrideUrlLoading` and `onPageFinished`) wrap every `aq.id(...)` in `(AQuery)` before calling `visibility(...)` or `getWebView()`. The call chain already yields an AQuery, so the cast changes nothing at runtime. It is noise, and the IDE flags it as redundant. I want to drop it and call the chained methods directly. The progress bar should still show or hide exactly as it does now. The body WebView should still load overridden URLs, and the id comparison in `onPageFinished` should stay as it is. I'm keeping everything else the same: the conditions, the view ids, and the `View.VISIBLE`/`View.GONE` choices.

The same cleanup applies in the other screens. SplashActivity, HomeActivity, NewsDetailActivity and ViewSetting have the same AQuery casts. NewsDetailActivity also has redundant parentheses around `aq.id(...)`. ViewList and ViewWeb pass `(Activity) context` into `ArrayAdapter` where a plain `Context` is enough, and cast `getView()` to `RelativeLayout` only to call `setVisibility`. The `(AppCompatActivity) context` cast does real work for `getSupportActionBar`, so it stays, and the comment in ViewList about "these casts" becomes singular. There is no behaviour to test beyond a clean compile and the existing screens behaving as before.